BigClassLiveViewModel no longer builds against the shared live/video code it depends on. BaseVideoViewModel and several helpers (the H5 preloader, the result wrapper, lesson info, the group-debate integral result, launchResult, the hand-up SDK call) now expose a different API, mostly properties where there used to be getter and setter methods, plus changed parameter names. The big-class live room must compile and behave as it does today, in step with the sibling view models, so that playback, chat, PK, hand-up, private chat and photo-on-wall keep working.

Today this view model talks to its base class through accessor methods. It overrides getThrowingUrl and calls getPlayData, getVideoState, isUpLiving(), setBaseVideoRepo and setLive. It reads lessonInfo.isMajorTeacher and data.isSuccess as properties, calls H5PreLoadManager.getInstance(), and passes isRetry to nearly every launchResult call. The shared code has moved to Kotlin-style members: properties like throwingUrl, playData, videoState, isUpLiving, baseVideoRepo and isLive, and a companion-style H5PreLoadManager.instance. At the same time isMajorTeacher() and isSuccess() are now functions. The sibling view models (NewSmallClassLiveViewModel, VodViewModel, SmallClassLiveViewModel) are being moved over the same way, so I follow the same pattern here and don't add shims.

Most of the work is mechanical. throwingUrl becomes an overridden property with a getter that still returns playVideo.value!!, and the existing warning about postValue timing stays true. initPlayData reads the playData property. videoState replaces getVideoState() in initPlayData, in the shut-up countdown guard, and in init. In init I assign baseVideoRepo = repo and isLive = true instead of calling setters. The group-debate integral result now carries integralNum rather than integral, so the listener gets that field.

launchResult no longer takes an isRetry argument, and its error lambda is called error instead of retryError. In most calls I just drop isRetry = false. In the chat message list call, the callback that falls back to getTeacherChatMessageList moves to the error parameter. Two calls passed isRetry = true: reportPrivateChat and getHomeworkInfo. I still need to check what the helper's default retry behaviour is now. If it never retries, those two calls lose a retry they used to ask for. initHandUpSuccess calls ScSdkUtil.updateLiveViewHandsupModule with a named argument, which becomes isVideo = true in place of isForce2Close = true. I should confirm that the new flag means the same thing at the SDK end, and not just that it compiles.

Some members go from private to public: groupDiscussHaveResultId, askPrivateChatStatusTimer, isUploadSwitchToAppSuccess, askOnlineStatusTimer and getPhotoOnWallToken. This is probably because code elsewhere in the project now needs to reach them, for example through a shared contract or a caller outside the class. The user-visible logic does not change. The photo-on-wall retry loop still stops on the isStartedPhotoOnWall guard, and the polling timers still cancel themselves the same way.

There are edge cases to keep an eye on. throwingUrl still throws when playVideo has not been posted yet. initPlayData still returns early when playData is null, and it still sets UN_START when playInfo is null or empty. isUpLiving's value still falls to false when the assistant record is null, because of the safe call on roomTeacherAssistant. The polling loops in the private-chat and user-status timers only change in how they call isSuccess(). Their delay, cancellation and exception handling stay as they are. I also need to look at any callers of the old getters on this view model, such as activities or fragments, since they will break the same way.

For tests, the first requirement is a clean build across all the view models that share the base class. After that, a few behaviours are worth pinning down. initPlayData with an empty playInfo leaves videoState at UN_START. init leaves isLive true and the repo registered. getGroupDebateIntegral passes integralNum to its listener on success and 0 on failure, and it records groupDiscussHaveResultId. The chat-list failure path still triggers the teacher-message fetch. It also helps to check whether reportPrivateChat and getHomeworkInfo still retry under the new launchResult.